The view-sizing helpers have inconsistent names. Some say "scale" or "scaled" and others say "set" for the same kind of dp-to-pixel operation. There is also a redundant ScaleHelper object alias, so call sites mix styles. Callers need one consistent, readable set of names so dialogs read uniformly.

In PermissionDialog the OK button's horizontal padding goes through ViewUtils.scaleHorizontalPadding(okButton, 10). That method only converts dp to pixels and sets the left and right padding, keeping the top and bottom padding. Its siblings are named setMarginEnd, setMarginBottom and setPadding, so "scale" is misleading and out of step with them. Across the project other dialogs also reach the same static methods through ViewUtils.scaleHelper. That doubles the ways of calling one thing.

I'm renaming the helper to setHorizontalPadding and updating every caller in the same pass rather than keeping a deprecated alias. Since the rename breaks compilation, the compiler will find any callers I miss. Behaviour stays identical: the same dp value, the same method body. The other renames in ViewUtils and the removal of ScaleHelper follow the same reasoning. The ConnectingDialog and ReconnectDialog call sites need attention too. Nothing behavioural needs a new test; a clean build is the check.